When someone opens a speaker's list of music services from its dashboard, adds a service, and later taps that service in the list again to remove it, the app asks for confirmation first, since removing a service also signs it out on the speaker. That confirmation needs to be clear: its two buttons should read as two different, meaningful actions, not blank or placeholder text such as "Text", and the message should name the speaker concerned. Without this, a user may not know which button removes the service or which speaker is affected. This needs coverage so it stays that way.

Right now the dashboard tests can only open one specific service: `openService` takes a non-null `id` and always sends `enterMusicService` with `{"id": ...}`. To get at the remove flow I have to go through the speaker's list of services instead, which the dashboard opens when the event comes without an id. So I make the shared helper accept a null `id` and send an empty object in that case, updating its doc to say so. Existing callers pass a real id and keep their current behaviour.

The flow itself goes like this. I name the speaker "Living Room", open the dashboard with no id while the speaker answers "not login", and tap the first entry of the `MusicServiceListDialog`'s recycler to add that service. Then I send `enterMusicService` again to reopen the list, and tap the same entry, which should now mean "remove". I put the tap in a small helper that first checks the latest dialog is a showing `MusicServiceListDialog`, so a wrong dialog fails loudly instead of letting a click land somewhere unexpected.

The awkward part is the second `enterMusicService`. The app ignores "enter" requests that arrive within 800 ms of the last one, and it measures this on the wall clock, so advancing Robolectric's system clock probably does not get past it. Sleeping in the test would be slow and fragile. I reset the static `lastTimeOfEnterNativePage` on the `IHybridViewModel` companion to 0 through reflection instead. That is brittle against a rename, but it is explicit and cheap. If the field moves, the test fails right away rather than silently passing.

For the assertions, the latest dialog has to be a showing `MusicServiceDoubleConfirmDialog`. I collect every view under its content with a recursive walk. Then I take the text of the `ComponentButton`s via `getBtnText()`, treat the first two as remove and cancel, and require each to be non-blank and not "Text" in any case. Destructuring makes the test throw if there are fewer than two buttons, which is what I want. The two labels must also differ from each other, and some `TextView` must contain "Living Room". I deliberately do not check exact wording, so that localisation or copy edits do not break the test. Whether the dialog's layout or binding currently sets these labels and the speaker name still needs a look on the production side.

Edge cases: the list might reorder after adding, in which case the first child is no longer the added service. I rely on it staying first. If more than two `ComponentButton`s ever appear, the pairing by order could mislabel them, but the checks still hold for the first two.